The permission dispatcher for the welcome screen passes a bare literal 1 as the request code when asking for storage access, and a comment warns it must match REQUEST_AUTOLOGIN. This duplication is fragile. If the two ever drift apart, autoLogin silently never runs after the user grants permission.

Right now WelcomeActivityPermissionsDispatcher declares PERMISSION_AUTOLOGIN without a value and fills it in a static block with the READ_EXTERNAL_STORAGE permission. It also defines REQUEST_AUTOLOGIN as 1. The request path calls ActivityCompat.requestPermissions with the literal 1 instead of that constant. A comment explains that the two must stay equal, because otherwise the result handler's case will not match. Relying on a comment is exactly what tends to break.

I'll pass REQUEST_AUTOLOGIN directly, so the request and the result matching share one source, and drop the warning comment, since it no longer applies. Along the way I'll initialise PERMISSION_AUTOLOGIN inline and remove the static block. That changes only the form, not the permission requested. The existing result handling probably switches on REQUEST_AUTOLOGIN already, but it still needs a look. A test should check that denial does not trigger autoLogin, and that a grant delivered with the same request code does.